The file helpers that resolve the image cache folder and read a file's extension depend on a set of in-project helper classes with unclear names: a `c_2.a` builder call, a `Strings.root` call with an extra trailing argument, a separate `Intrinsics` and `AbstractIterator`, and a `FileUtilsBase` superclass. Other code is moving to the Kotlin standard library. These helpers should rely on it too, so the code is readable and consistent. Behaviour must not change: "a/b" still resolves to "a/b/image_cache", and a name without a dot still has an empty extension.

`resolveImageCache` works out the root-prefix length of the given path. A leading separator gives 1. A double leading separator reaches past the share part. A drive-style colon ends the prefix just after the colon. It then joins "image_cache" to the path, inserting exactly one separator. The separator searches go through `Strings.root(path, sep, start, false, 4)`. Despite the name, every call site treats the result as the index of the next separator, with -1 meaning none. The trailing 4 is unclear to me, and probably just selects the default for an omitted argument. The colon check uses `Strings.endsWith`, the join uses `c_2.a(p)`, and `getExtension` uses `Strings.substringAfterLast`.

I'll call the standard functions directly. The searches become `StringsKt.indexOf` with the same start positions (0, 2 and the found index plus one) and `ignoreCase` false. The colon test becomes `StringsKt.endsWith(path, ':', false)`. The extension becomes `StringsKt.substringAfterLast(name, '.', "")`. For the join I use a plain `new StringBuilder(p)`, which says what the builder call appears to do without another helper. `Intrinsics` and `AbstractIterator` switch to their kotlin packages. I'd rather do this than rename or wrap the local helpers, because the other files are moving to the same kotlin imports. Keeping two parallel sets of helpers would just spread the confusion.

The class will no longer extend `FileUtilsBase`. Before dropping it, I need to check whether any caller uses an inherited member through `FileUtils`, or relies on it being a subtype. Callers such as `CacheDirs` also import `Intrinsics`, so they need the kotlin import too. I still need to check that the old `Strings` and `c_2` helpers have no remaining users before anyone removes them.

Tests should pin the behaviour that must not move. "a/b" resolves to "a/b/image_cache". A path already ending in the separator gets no second one. Single-root, double-separator share and drive-colon paths keep their prefix handling. For `getExtension`, a name with no dot gives "", and a name with several dots gives only the text after the last one.